The size-formatting helper in StringUtils keeps its formatted size text in a local called mString. The name reads like a leftover member-field prefix and says nothing about what the value holds. Give it a descriptive name so the method is easier to read. Output must stay exactly the same.

The method takes sizeByte and divides it by 1024 to get sizeKb, then by 1024 again to get sizeM. If sizeM is below 0.01 it formats sizeByte/1024D as "%.2f" and appends "KB)". Otherwise it formats sizeM and appends "M)". The result goes into a local named mString, and the method appends "(" plus that local to sb before returning. The "m" prefix usually marks a member field, so it misleads here, where the value is just the size label. I'm renaming it to sizeText.

This is a pure rename of a method-local variable. The branch condition, the format strings, the "KB)" and "M)" suffixes and the append order all stay as they are, and nothing outside the method can see the name, so nothing else needs to change. If there is a test, it should pin the output on both sides of the 0.01 M threshold and show the text is unchanged.